The favourites test checks the status icons and the update menu, but nothing checks the "show position" popup action. I want coverage that this action shows the stop's coordinates from the stops database and its distance from the current location, so regressions in that dialog get caught.

In this test, the favourites activity already has a current location, `here`, and two rows. The assertions go as far as the status backgrounds, favourite_green and favourite_gray, and then move on to the update menu for row 1. The menu_show_pos entry in the row popup is never exercised. So if the dialog stopped showing the latitude, or worked out the distance wrongly, this test would still pass. I'll open that popup on row 0 and read the message TextView (android.R.id.message) of the latest dialog through ShadowDialog.

The check should pin down two things. First, the latitude 51.50965, which probably comes from the stops database entry for that stop. Second, a distance line made from the distance and meters strings. I won't hard-code the metre count. I'll compute it with Location.distanceBetween from 51.50965, -0.13530 to `here` and truncate it to an int, which should match the dialog if it formats the same way; I still need to confirm that. I'll place the check before the update step, because that step moves a favourite and could change what the rows hold.